Rounding, clamping and radix checks are currently routed through StringFormatter, a formatting class, and through ad hoc NumberRanges/MathUtils helpers that only wrap Kotlin standard-library calls. Callers should use the Kotlin standard library directly, and StringFormatter should be left holding only formatting concerns.

In PatternPoints.clampFraction, a finite value is clamped into 0.4..1.0 with NumberRanges.clamp, multiplied by 100, rounded with StringFormatter.roundToInt and divided by 100. Any value whose absolute value is not at most Float.MAX_VALUE, meaning an infinity or NaN, gives 1.0. StringFormatter.roundToInt forwards straight to kotlin.math.MathKt.roundToInt. Its checkRadix and one-argument format helpers are equally thin wrappers over CharsKt.checkRadix and String.valueOf. Keeping them means rounding logic sits in a formatting class. I am removing those three helpers, so every caller has to move to the standard library at the same time. That includes this method, the Compose fill-percentage text, and the typeface resolver.

The simplest replacement is MathKt.roundToInt and RangesKt.coerceIn, imported explicitly. I am choosing coerceIn over some other project clamp utility to avoid a new indirection. NumberRanges.clamp probably has the same (value, min, max) semantics, but I should check that before swapping it out. The non-finite branch stays as it is, which matters because roundToInt throws on NaN. A test should pin down values below 0.4, above 1.0, an in-range value such as 0.555, infinities and NaN.